In the downloaded-courses list, selections inside a course's group are lost whenever that group is rebound, for example after scrolling it off screen and back during edit mode. The checked items should persist across rebinds. Also, when the list is set to null, the screen should refresh to empty instead of showing stale rows. This matters because users lose their multi-select selection unexpectedly.

Today onBindViewHolder builds a fresh DownloadedListAdapter on every bind, stores it in the adapters map under the position, and fills it with addRawList from the CourseDownloadItem. Since a fresh inner adapter starts empty, any checked state the user set in that group is gone the moment the row is rebound. The map already exists keyed by position, so the natural fix is to look up the adapter there and create and fill it only when missing. When it exists I still reapply setInEdit and both listeners, because edit mode or the callbacks may have changed since creation, but I skip addRawList so the existing items and their checked flags survive. I keep creating a new LinearLayoutManager per bind; that is harmless.

The data-setting method clears courseDownloadItemList and adapters before checking dataList, and on null it returns early without notifying, so the RecyclerView keeps showing rows that no longer exist and could bind against an empty list. I add notifyDataSetChanged before that return. Since adapters is cleared whenever data is reset, cached inner adapters won't outlive their data. A test should pin down that checking an item, forcing a rebind of that position, leaves it checked, and that passing null empties the list.